In the auction house bid panel, clicking the buy button on a buyable equipment or hero item paid for in stella hands the bid button to the purchase handler instead of the buy button. Any button feedback during the purchase therefore lands on the wrong control. The buyout flow should act on the button the player actually pressed.

The buy handler checks whether the item is equipment or hero, priced in stella, and on the matching buyable list. It then computes a buyout price with equipmentBuyoutPrice or heroBuyoutPrice and calls BidPanelTasks.onBuyBtnClick. In both branches it passes bidBtn as the third argument. That handler probably disables, relabels or otherwise updates the button it is given while the purchase runs. As written, the bid button changes and the buy button the player pressed stays live. This is most likely a copy-paste slip from the bid logic.

The fix is to pass buyButton in both branches. Nothing else in the condition or the price calculation needs to change. I should still look at onBuyBtnClick to confirm how it uses the button argument, and check whether other callers pass the right one. A test should pin down that a buyout on equipment and on a hero updates the buy button's state and leaves the bid button untouched.